The utility transaction report screen no longer builds against the current database helper and service list model. Its operator search, operator list loading and report parsing still read the table's column names and set the service type using old member names that are no longer there, so every place in this screen that touches them fails to compile. I want the screen to use the names the helper and model expose now, while keeping the same behaviour: search by service name, the unbilled-operator filter, and filling each report row from the server reply.

The screen reads the operator table in two places. The search watcher builds a LIKE query on the service name column of `db.sqtable_NPOperatorList`, doubling single quotes in the typed text. The other loader walks a cursor and keeps only rows whose `ubFlag` is 1. Both build `ServiceListGeSe` objects from the service id, name, SMS code, service mode and UB flag columns, and they get each column name through `db.cOLUMN_*` members. The report parser, for both the array and the single-object form of the reply, copies SERTYPE into `serviceTypeId`.

These are the names that no longer resolve. The helper's column names are probably reached as `COLUMN_NPServiceName`, `COLUMN_NPServiceId` and the rest now, and the model's service type member is probably `servicetype`. The lowercase-c names probably came from the way Kotlin turned the old getters into properties. The sibling screens show the same thing: calls like `getCOLUMN_NPServiceName()` and `getSqtable_NPOtherServiceList()` are being moved to plain property access, and `sMSCode` is becoming `smsCode`. So the fix in this file is to point every reference at the new names. `db.sqtable_NPOperatorList` already uses the new property form, so it can stay as it is.

I could instead add compatibility accessors with the old names to the helper and model. That would keep this file untouched, but it would leave two names for each column, and the other screens are already moving to the single new form. Renaming at each call site keeps the whole project on one convention. The change is mechanical and easy to check.

The main risk is a silent mismatch rather than a compile error. `getColumnIndex` returns -1 for a name it does not know, and then `getString` or `getInt` would throw at runtime. So I still need to confirm that each new member holds the same column string as the old one, especially the service mode and UB columns. The SQL text, the quote doubling and the unescaped `%` and `_` wildcards stay exactly as they are; I am not changing search semantics here. For the report rows, `servicetype` has to be the member that the adapter or detail view reads afterwards. If anything still reads `serviceTypeId`, that needs a look, or the type would show blank.

Other work has to land at the same time: the other utility screens in the same package need the same renames, and any other caller of these helper or model members will need its references updated too. The details screen also switches its recharge button to `PayClickListener`, and it keeps a per-field reference to `tempclass` and `adapter` for the options reply. Those changes are unrelated to this file, but they ship in the same build, so that build has to compile across all of them.

A test should cover three things. First, it should seed the operator table and check that searching a partial name returns rows whose id, name, SMS code, mode and UB flag match what was inserted. Second, typing a name containing an apostrophe should still run without an SQL error. Third, the UB-filtered loader should return only rows with flag 1. For parsing, it should feed one reply where the data is an array and one where it is a single object, and assert that SERTYPE ends up in `servicetype` along with SERID, PROID, SERNAME, CUSTNO, AMT and OPRID.